Tapping the button with an address entered does nothing unless a rewarded video has already finished loading. While the ad is still loading, or when there is no network, the user is stuck on the first screen. The Result screen should open straight away whenever no video can be shown.

Right now the click handler checks that the text is not exactly empty. It calls mRewardedVideoAd.show() only when isLoaded() is true, then encodes siteAddress by replacing ":" and "/". Result is started only from onRewardedVideoAdClosed. So when no video is loaded, nothing ever opens Result and the click goes nowhere. I want to take the isLoaded() result once, keep it in a local, and if no video was shown, call onRewardedVideoAdClosed() myself after the encoding. That reuses the one place that already starts Result, so the flow does not fork. It also matters where the call sits. Putting it after the replaceAll calls means siteAddress is already encoded when Result starts. The comment above the check has to say that Result can now start either way.

A Robolectric test should set the ad stub's noNetwork flag, type "example.com" and click. It should then assert that the next started activity is Result, that SITE_NAME is "example.com", and that the activity is finishing. The test has to reset the flag in a finally block so it does not leak into other tests.